In RequestGetFilesTypeAdapter, the field holding the JsonWritable name writer is called `read`. That reads as though it is about deserialization, even though it is used only when writing. The field should get a name that says what it holds, so the write path is easier to follow and harder to misread.

Right now the constructor stores `nameWriter` into a field named `read`. Then write() copies `this.read` into a local called `nameWriter`. The comment in write() says field numbers passed here belong to the name writer, while read() switches on a different set of numbers. With a field called `read` sitting beside a method called read(), a reader can easily assume the two share a numbering, which is exactly what that comment warns against. I'll rename the field to `fieldNameWriter`. That matches the constructor parameter's role and doesn't collide with the local `nameWriter` in write().

This is a pure rename, so behavior stays the same. I only need to update the declaration, the constructor assignment, and the read in write(). Any other uses of `this.read` in the class probably still need a check. Sibling adapters like RequestGetMembershipInfoTypeAdapter and PageInfoTypeAdapter are getting the same kind of naming cleanup. Existing serialization tests should still pass without changes, and that is the main thing to confirm.